The temperature detail chart can start from the wrong zoom state. Anything that reads the zoom factors while the chart is being constructed may see a zero scale instead of the intended 1x. The chart should start at 1x from the moment it exists.

In TempDetailTempChart, curScale and preScale are declared far down the class, next to isScaleStart and centerIndex near onScale, with initializers of 1f. In Kotlin, property initializers and init blocks run in the order they appear in the source. The init block sits right after the lateinit declarations at the top, so it runs before these two properties are set. Until then they hold their default of 0f. If the init block, or anything it calls, reads or writes the scale, it sees 0f, and any value it assigns is then overwritten with 1f. I still need to check what the init block and its callees actually touch, but a zero scale is a likely cause of a broken first layout or a division by zero.

The fix is to move both declarations up beside the other fields, above init, so they hold 1f before init runs. I prefer this to guarding for zero in the scale code or resetting the values inside init, because declaration order is the real cause. I leave centerIndex and isScaleStart where they are. A test should build the chart and check that both factors are 1f straight after construction and that the first draw and the first pinch start from 1x.